When a command runs with an input file and its child process writes a lot of output while still reading input, the run can hang. The input is written before anything drains the child's stdout or stderr. Once the child's output pipe fills, the child blocks, it stops reading, and our write blocks too. Both the waiting run path and the non-waiting start path should finish reliably whatever the size of the input and output.

Both execution paths in Command feed m_infile to the child on the calling thread first. InputWriter.write() runs synchronously on m_ps.getOutputStream(), and only after that do the OutputReader threads start on the child's stdout and, when m_errfile is set, stderr. The existing comment already admits the hazard. If the child emits enough output to fill the OS pipe buffer before it has consumed all its input, it blocks on its write, never reads the rest, and our write never returns. That is a classic pipe deadlock.

The smallest fix is to start the readers first and then write the input, keeping the write on the current thread. Output is then drained concurrently, so the child can always make progress and the write can complete. I considered moving InputWriter onto its own thread, but reordering is enough and keeps the waiting path simple: it still writes, then waits for the exit code. In the second path the variable r is reused for the stderr reader, which stays as is. I should check that InputWriter closes stdin after writing so children that read to EOF terminate. A test should run a child that echoes large input, bigger than any pipe buffer, with and without an error file, and assert that it completes with the full output.